The document downloader and its callback carry leftovers that mislead readers. The local file variable is called a PDF file even though downloads are not only PDFs, and several expression statements compute values that are simply discarded. The download behaviour stays the same; the code should just say what it does.

Right now `download()` builds a `File` in the app's external documents directory, named after the URL's last path segment. It stores it in `pdfFile`, yet nothing checks that the document is a PDF. When the segment is empty or the file already exists, it calls `onSuccess` and then evaluates `pdfFile.absolutePath` as a bare statement whose result goes nowhere. `DownloadCallback` has the same kind of dead expression: `e.message` in `onFailure` and `file.absolutePath` at the end of `onResponse`. These have no effect, but they look like forgotten return values or logging.

I'm renaming the variable to `bookFile` and deleting the three dead expressions. I'm not turning them into real logging or return values, because nothing reads them and that would change behaviour. The early `onSuccess` path, the loading-flag handling and the enqueue must stay as they are. Existing download tests should keep passing unchanged, and a check that an already-present file goes straight to `onSuccess` is enough.